The coaching staff tab builds its list from six role-specific fields on the staff model: the head coach, then assistants, masseurs, physiotherapists, companions and others. Every screen that shows staff has to repeat this assembly. The staff should come from the model as one ordered list, so the UI just renders it.

Right now `CoachingStaffTab` fills its lazy list with a single item for `coachingStaff.coach`, then an `items` block for each of the other roles. Each role list is null-safe through `orEmpty()`. Display order and null handling are UI concerns that belong with the data. If a role is added or reordered, the model and this composable have to change together.

I will give `CoachingStaff` a `coachList` that holds the staff in the same order, with the head coach first, and have the tab render it with one `items` call through `CoachItem`. The model change lives in another file. There the nullable role lists still have to be treated as empty. It also still needs a look at whether `coach` itself can be null, since the tab currently renders it as a plain item. A unit test should pin down that `coachList` keeps the current order and skips missing roles.